The home screen fragment no longer builds against the rest of the app. The view model, repository, preferences helper, shared refresh view model and network chart model have had members renamed or reshaped, and the home fragment still calls the old names. The helper classes that bind the home cards and observe state also need to read the fragment's view and analytics fields directly as plain fields, including a few state and legend views the fragment does not hold yet. The fragment should compile and behave as it does today on pause, on resume and during observer setup.

Today HomeFragment keeps its views, the toggle group, the analytics handle and the isResumedOnce flag as ordinary Kotlin properties, so any outside code sees them only through getters and setters. The card binders and observers it hands itself to (NetworkCardBinder, InteractionsCardBinder, RefreshStateObserver and the others) probably reach into those members. Since those collaborators are being moved to plain field access, the fragment has to expose real fields. I'm marking each one, and the bluetoothStateReceiver, with @JvmField. That works because none of them is private, lateinit, open or has a custom accessor, and HomeFragment itself is final, so the annotation is legal on every one.

The binders also need seven more views to drive the card states: three state layouts, three state titles and a second legend title. I'm adding them as nullable @JvmField properties defaulting to null, matching the style of the existing views. Whoever finds and assigns them in onViewCreated or the binders still needs a look; the declarations alone change nothing at runtime. A test or manual check should confirm that code paths touching them treat them as nullable until they are assigned.

The rest is catching up with renames made elsewhere. The legend data type that bindLegendItem takes becomes InteractionNetwork, in place of NetworkChartState. The two pause actions are no longer uppercase members on HomeViewModel. They become PauseNetworkChartAction and PausePlaybackAction in app.home, called with the view model as an argument. I keep the dispatching exactly as it is: the chart branch still runs on Dispatchers.IO, the playback branch still uses viewModelScope's default, and both still launch on viewModelScope so the work outlives the pause. On the settings side, settingsLiveData becomes settingsLive and repository.setRelayState becomes repository.setState. The shared view model's uiState becomes refreshState, still observed with viewLifecycleOwner so the observer detaches with the view.

The relay-state branch in onResume keeps its logic. If the adapter check is not true, so a missing adapter counts as off, and the stored state is ON, it writes OFF. Otherwise, if the default adapter reports enabled and the stored state is OFF, it writes ON. Any other combination leaves the state alone. I'm only changing names there, not conditions.

One call changes shape beyond a rename. The onboarding flag was read with DeviceUtils.getBoolean over getPreferences(context). It now goes through getBooleanPref over getPrefs(requireContext()), still with key "finishedOnboarding" and default false. requireContext throws where context would have given null, but onResume runs only while the fragment is attached, so that should not fire in practice. The new helper signature probably takes a non-null Context, which is why the nullable value no longer fits.

I'm not writing behaviour tests here. Getting the fragment to compile against the reshaped APIs is the main check. What a test should pin down is the relay sync in onResume: a disabled or absent adapter with state ON gives setState(OFF), an enabled adapter with state OFF gives setState(ON), and nothing is written otherwise. It should also confirm that onPause picks the chart action when chart data is present and the playback action when it is not. Finally, the onboarding flag should still default to false when the preference is unset.